Several Robolectric test classes for the portal app each carry their own copies of the same small helpers. One reads a TextView's text by id. One finds the first row of a fake-portal table whose field matches a value. Another switches the device's network off or back on through long ConnectivityManager/ShadowNetworkInfo calls. The copies differ slightly in name, and the network code is spelled out inline. The helpers should live once in the shared test base class, so each test states its intent briefly and behaves consistently.

Right now each test class that extends PortalTestCase duplicates the same helpers. DoctorPrescriptionTest has a private portalRow that walks portal.table(name) and returns the first row whose field, compared as a string against String.valueOf(value), matches. It returns null if no row matches. FreeBalanceTest has the same loop under the name row. DoctorPrescriptionTest and KhataBookTest each define a text(View, int), and FreeBalanceTest defines a text(Activity, int). Network toggling is written inline each time: shadowOf the ConnectivityManager, then setActiveNetworkInfo(null) to go offline, or a ShadowNetworkInfo.newInstance CONNECTED Wi-Fi info to come back online.

I'll move these into PortalTestCase as protected static helpers: portalRow, the two text overloads, and online(boolean). The Activity overload of text delegates to the View one through the window's decor view, matching how find already works there. online(true) builds the same connected TYPE_WIFI info the tests used, and online(false) sets null. A tiny helper, rather than a JUnit rule or setUp hook, fits best, because tests flip the network mid-test, for example offline to save, then online before firing AlarmReciever. portalRow keeps the string comparison, so callers can keep passing ints like 101 or 1161. It still returns null on a miss, so callers that chain getString would still throw. That matches today's behaviour.

The subclasses then drop their private copies and the imports those copies needed. FreeBalanceTest switches its row(...) calls to portalRow. The inline network blocks become online(false) and online(true). DoctorPrescriptionTest's connectivity() helper may become unused, which I still need to check. Because this is a pure test refactor, the existing tests passing unchanged is the check, especially the upload-on-reconnect tests that depend on the network flips.